When the address list screen opens, its rows sometimes show up twice, or the next scroll loads the wrong page. Both startup paths ask for the first page, and the list and page counter end up inconsistent. The first page should always replace the list, and paging should continue correctly afterwards.

`requestList` sends `mCurrentPage` as the page parameter. In `onSuccess` it reads `mCurrentPage` again to decide between `setNewData` and `addData`, then increments it. According to the comment I plan to add, onCreate and onResume both load page 0, so two requests can be in flight together. Whichever answer arrives first bumps `mCurrentPage` to 1. The second page-0 answer then sees 1, appends the same rows with `addData`, and moves the counter to 2. That skips page 1.

I want each response handled according to the page it actually requested. So I capture `mCurrentPage` in a local `page` before the call and use that for the request, the replace-or-append check, and the counter, setting `mCurrentPage = page + 1` rather than incrementing. Two overlapping page-0 answers then both replace the list and both leave the counter at 1. The alternative, suppressing one of the two startup calls, would need a look at the lifecycle code and at any refresh path that resets `mCurrentPage`. A test should fire two page-0 requests, complete them in either order, and check that the list holds the rows once and the next load asks for page 1.